Moving between screens (to login, to projects, to panoramas) shows no deliberate transition animation, and the call meant to set one passes the numbers 2 and 1 instead of real animation resources. It also runs before the new screen is started, so it does not reliably apply. Every screen change should use a proper fade in and fade out.

In ProjectActivity, every navigation calls overridePendingTransition(2, 1) and then startActivity. This happens when an unauthenticated user is sent to LoginActivity, when a project with images opens PanoramasActivity, and on logout. The same pattern appears in PanoramasActivity, LoginAsyncTask, SplashScreenActivity and UpdateProjectsTask. There are two problems. The arguments 2 and 1 are not animation resource ids, so they cannot name a real animation. And overridePendingTransition only takes effect when it is called right after startActivity or finish, so calling it first has no reliable effect.

I am moving the call to just after startActivity and before finish, and I am using android.R.anim.fade_in and android.R.anim.fade_out. These are framework resources, so no custom animation files are needed. I am making the same change at every call site so the behaviour is consistent across the app. No test can easily pin down an animation. A manual check should confirm that the fade shows on each route, apart from the Snackbar path, which correctly does no navigation at all.